When splitting a file into parts fails partway, because a read from the source or a write to a part file throws an IOException, the split runnable leaks open file handles. The part file being written and the source file both stay open, since they are only closed on the success path. On a device doing repeated syncs this can exhaust file descriptors or leave files locked. Every stream the split opens should be closed whether the split succeeds or fails. The existing error logging should not change.

Right now `run` declares `raf` without a value and opens the source file with `RandomAccessFile`. It then loops over `numSplits`, creating a `BufferedOutputStream` for each part. Each part is filled with `readWrite`, either in 8 KB chunks plus a tail or in one call of `bytesPerSplit`, and `bw.close()` is called. The last part for `remainingBytes` is handled the same way, and `raf.close()` sits at the end of the try. The catch blocks only print stack traces. An exception anywhere in the loop skips every close below it, so both the current `bw` and `raf` leak.

I'll wrap each part's copy in its own try/finally so `bw` is always closed, both inside the loop and for the trailing remainder part. For the source I'll give `raf` a null initial value and close it in a finally on the outer try, guarded by a null check because the constructor itself can throw. Any IOException from that close is swallowed so it can't mask the original error. A single try-with-resources is the obvious alternative, but it would mean restructuring the per-iteration streams and the existing catch blocks. Wrapping in place keeps the behavior and logging as they are. The existing `raf.close()` on the success path can stay, since a second close on a `RandomAccessFile` is harmless.

A test should make `readWrite` fail partway through a part and check that the part stream and the source are both closed. A normal split should still produce the same part files, including the remainder part when `remainingBytes > 0`.